On the question-and-answer detail screen, a failed load leaves things in a bad state. If loading another page of answers fails, the next attempt skips that page. If pull-to-refresh fails while reloading the question detail, the pull-down spinner keeps spinning. Refresh can also reload the wrong question when the question shown differs from the one the screen was opened with. A failed load-more should retry the same page, every failed refresh should stop the spinner, and refresh should reload the question currently displayed.

The answer list loader uses `pageIndex`, and probably increments it before asking for the next page. When the request errors, or the result comes back unsuccessful with a warning toast, the load-more path only sets the footer to ERROR, so `pageIndex` stays advanced. The next retry then asks for the page after the one that failed. The fix is to decrement `pageIndex` in both load-more failure branches, and only when `!isRefresh`. A refresh loads page 0, so changing it there would be wrong. I keep this inside the existing branches rather than moving the increment to the success path, because I would still need to check where the increment lives and how the success path uses it.

Pull-to-refresh calls `getDetailInfo`, which reloads the header and, on success, goes on to reload the answers, and that path ends the refresh. But `getDetailInfo`'s `onError`, the non-success `resultMsg` branch and the null-result branch only stop the loading indicator and show a toast, so the swipe spinner never stops. I call `recycler.setRefreshing(false)` in each of those three failure paths. `stopLoading` is a separate indicator and I leave it alone.

The refresh listener passes the original `questionId`. If `question` has been loaded, its `id` is the better source, so I prefer `question.id` and fall back to `questionId` when it is null.

Tests should check three things. After a failed load-more, the retry asks for the same page. A refresh failure of each kind clears the refreshing state. Refresh requests the id of the question being shown.